Every test that signs in to the main screen repeats the same steps to wait for and discard the upgrade prompt, which the stub server always triggers by offering a newer version. Signing in should leave the main screen ready, with no per-test handling.

In WorkTabsTest, signIn() casts the result of host.signInToMain() to MainActivity. It then idles until the app's next started activity is UpgradleDialog and pops that start with nextStartedActivity. The same three lines and the UpgradleDialog import appear in ContentJobsTest, IdentityJobsTest, AppPagesTest, MainScreenTest, MessagesTabTest, MineJobsTest and SignInTest. The prompt comes from the main screen itself, so every caller of signInToMain meets it. It belongs in the shared host, which does not yet import UpgradleDialog. I could make the stub server stop offering a newer version, but that would lose the real prompt path. I'd rather keep it and consume it once, probably inside the host's sign-in.

All callers have to change together. Once the host takes the start, a leftover per-test wait would look for a dialog start that never comes again and would time out. WorkTabsTest keeps only `main = host.signInToMain() as MainActivity`, and its UpgradleDialog import goes. The existing tab tests should still pass, which would confirm that nothing stale is left on the started-activity queue to confuse later follow() calls.